The audio service's player error handling and night-mode check carry clutter. There are casts whose results are never used, and a temporary boolean that is returned straight away. This makes the code harder to read and produces lint warnings. Please tidy them up without changing behaviour. The error message for a bad response code and the night-mode result must stay exactly as they are.

In the player error path of HTAudioService, when causeError is an HttpDataSource.HttpDataSourceException, the code casts it to a local, then checks that local against InvalidResponseCodeException. It then casts again into responseCodeException, which is never read. The only effect is calling onShowError(0, "媒体服务器出现错误"). I can test causeError directly for InvalidResponseCodeException and drop both locals. That keeps the outer HttpDataSourceException branch. Because of that branch, connection errors and other HTTP failures still match nothing and show no message, and the EOFException else-if stays reachable the same way. In the night-mode helper, the isBlackMode local only holds the uiMode mask comparison before being returned, so I return the expression directly.

Both edits are pure refactors. A test should pin that an InvalidResponseCodeException still yields onShowError(0, …) with that text, and that a plain HttpDataSourceException shows nothing. It should also pin that UI_MODE_NIGHT_YES versus other uiMode values still maps to true and false.